Dialog setup code across the app wraps findViewById results in explicit casts, such as casting the dialog root to RelativeLayout. These casts are redundant noise now that the lookup infers the target type. The aim is to drop them everywhere without changing any layout behaviour.

In ResultsDialog's onCreate, the root view is fetched with findViewById and cast to RelativeLayout before its FrameLayout.LayoutParams width is set to 60% of the screen width. That cast is unneeded: findViewById is probably the generic form that infers its return type from the assignment target, which would make the explicit cast redundant. I'll remove it and assign straight to the RelativeLayout variable. The cast on getLayoutParams to FrameLayout.LayoutParams has to stay, because getLayoutParams returns the base LayoutParams type, and no generic inference applies there.

This is one piece of a sweep. The same cleanup goes through UniversalDialog, UniversalDialogOneButton, SettingsDialog, DrivingDialog, GarageActivity and others. Behaviour doesn't change, so a test only needs to confirm the dialog still opens with its root at 60% of screen width. The main check is that the module still compiles.